Every test class that runs the app against the replacement servers repeats the same Robolectric runner annotation, a servers field, and identical setup and teardown that start and stop those servers. The server-replies test also never resets the app's statics, unlike the others. I want this shared once, so each test class only holds its tests and all of them start from the same clean state.

Right now the push, map, favourites, lines, main menu, alerts, route planning and server-replies test classes each declare @RunWith(RobolectricTestRunner.class), a private ReplacementServers field, a @Before that starts the servers and an @After that stops them. All of them except the server-replies test also call AppHost.resetStatics() first. The copies can drift apart, and that difference already looks like one that drifted rather than one that was intended.

I'll add an abstract base class in com.sylaro.salamanca that carries the runner annotation, holds the servers in a protected field so subclasses that refer to servers keep compiling, resets statics, and starts and stops the servers. Each test class then extends it and drops its own fields, methods and now-unused imports. A base class fits better than a JUnit rule here because the runner annotation is shared too. The server-replies test will now reset statics before each test. That should be harmless, but I should check that none of its tests relied on leftover static state. Its outcomes list stays as it is. Running the whole suite should show every test passing as before, with the servers started and stopped around each one.